Logging out is unreliable. The next screen opens as soon as the cookie store is cleared, even if the signed-in accounts are still being looked up or removed. Its silent sign-in can then find an old account and log the user straight back in. Separately, a popup screen that resumes makes itself the app's current activity when it should not. Logout should finish only once both accounts and cookies are gone, and popups should never become current.

Today logout fetches the accounts from the PublicClientApplication and removes each one in callbacks. It also clears cookies through CookieManager, and it starts MainActivity only from the cookie callback. Nothing orders these steps, so MainActivity can start while getAccounts has not answered yet or a removeAccount call is still running. Its silent sign-in then still sees an account. I could nest the cookie clearing inside the account callbacks, but each account's removal completes on its own. The simplest fix is to count completions. The count starts at two, one for the account lookup and one for the cookie clearing. The lookup adds one per account before it signals. Each removal, the lookup itself and the cookie callback then decrement it, and whichever brings it to zero starts MainActivity. That gives exactly one start.

The edge cases are zero accounts, where only the lookup and cookie callbacks count, and the cookie callback firing before the lookup. The lookup adds its accounts before it decrements, so the count cannot hit zero early. The counter is a plain int array. That is probably fine only if these callbacks all arrive on the main thread, which still needs a look. In onResume I skip setCurrentActivity when the activity is a popup, using a popup flag on the base class that I still need to confirm. A test should check that MainActivity starts exactly once, and only after every removal and the cookie clearing have finished, whatever order they finish in.